The proper-fraction formatter (a whole part followed by a fraction, like "2 1 / 3") and its base fraction format are very hard to read and use. Their methods and fields have names that say nothing about their job: the whole-number format getter, the numerator and denominator getters, the fraction accessors, the format entry point, and the whitespace and next-character parse helpers. One name is often reused for unrelated things. Please give these members descriptive, conventional names, including the public accessors callers use, so the classes read like a normal number format. Formatting and parsing output must stay exactly the same.

KillAuraCheck extends SpeedCheck and prints a BypassType as a proper fraction. Its packet(BypassType, StringBuffer, FieldPosition) reads the value through material() and location(). It truncates toward zero to get k and l. If k is non-zero, it prints k with motion(), prints the absolute value of l with vector(), and prints the base with nbt(). Parsing follows the same pattern: packet(source, pos) skips whitespace, motion(), vector() and nbt() parse the three numbers, and nbt(source, pos) reads the slash. The code works, but almost none of the names describe what they do.

The worse problem is that one name stands for several unrelated things. In this hierarchy "packet" is the serial constant, the format entry point and the static whitespace skipper. On CommandBlockEntity it covers both the sign copy and the null check Histogram uses. "nbt" is a field holding the whole format, a getter for the denominator format, and a static next-character reader. "vector" is the numerator getter, SpeedCheck's parse method and KillAuraCheck's setter for the whole format. A reader has to work out which overload is meant at every call, and motion() versus nbt() makes it easy to swap the whole and denominator formats without noticing. I want each member named for its one job.

I am only renaming, not restructuring. The entry point becomes format, matching the NumberFormat convention, and SpeedCheck's format(double, ...) then calls format(new BypassType(...), ...). Dispatch must still reach KillAuraCheck's override, because its signature stays identical to the base one. The other names become getWholeFormat/setWholeFormat, getNumeratorFormat, getDenominatorFormat, getDefaultNumberFormat, parseAndIgnoreWhitespace, parseNextCharacter, and getNumerator/getDenominator on BypassType. The field becomes wholeFormat and the constant SERIAL_VERSION. I am not tidying the arithmetic or the switch on the slash, so behaviour cannot drift. SpeedCheck's own parse method, currently vector(String, ParsePosition), keeps its name here. It is distinct enough by signature, and I would rather limit this pass to what KillAuraCheck touches.

The subtle part is keeping each overload mapped to the right target. In the parse path, the bare packet(source, pos) calls all become parseAndIgnoreWhitespace. nbt(source, pos) becomes parseNextCharacter. The no-argument nbt() becomes getDenominatorFormat. The CommandBlockEntity.packet(1, wholeNumber) call in the return becomes copySign. Getting any of these wrong would still compile in places, or would silently use the wrong format. I also keep the setter's null check throwing HelpYamlWriter with AttributeModifier.WHOLE_FORMAT, since it is the only write to the field. The comment there still mentions motion(), so I will probably refresh it.

The rename reaches well beyond this class. SpeedCheck's accessors and static helpers must change in the same step, or the subclass will not compile. BypassType's accessors change too, as does the CommandBlockEntity utility; that class's other uses, like Histogram's null check, still need a look. The test file calls the old format name and the fraction accessors, so it must follow. Other classes carry the same serial-constant naming and get the same treatment for consistency, but they do not interact with this formatter.

The existing KillAuraCheckTest is what should pin this down. It formats {7, 3}, {-7, 3}, {2, 3}, {-2, 4} and {6, 3} through both the reference Fraction formatter and this one, and requires identical strings. On parse it requires matching null-ness, numerator, denominator, index and error index. Those cases cover both signs, the k == 0 branch, a reducible value and an exact integer. Passing them after the rename shows nothing moved. I need only update the test's calls to the new names, not its expectations.